The DraneBex profile list screen has no test showing that it loads the profiles the top screen asks for. When the top screen's cast button opens the list, the screen should request the profile list for "cast", starting at page 1, and show the returned profiles in order. A regression test should guard this.

The test class already drives DraneBex list screens through Robolectric against the fake shop server. It checks, for example, that a sort selection returns RESULT_OK with "selectedSortCondition" and hits "/sn/ss/stylingSort.json". Nothing yet covers DraneBexProfileListActivity. According to the comment I plan to write, the top screen's cast button sends its value under the key castguest. The list activity probably reads a HashMap from the "profileListParams" extra and forwards it to "/product/ssprofile/list". I want a test that starts the activity the same way the top screen would, rather than one that calls the request builder directly. That way the extra key, the map type and the request parameters are all checked together.

The test puts castguest=cast into a HashMap, builds the activity with setup(), and waits until screen.profiles holds two entries. It then checks three things: the last "/product/ssprofile/list" request carries castguest "cast", paging starts at page "1", and the first parsed ProfileInfo has profileId "S001". The fake server's canned response probably needs to return exactly two profiles with that first id, and I still need to confirm that. I refer to ProfileInfo by its full name and cast to it, because profiles may be typed loosely. The only new import is HashMap.